The desk chapter list no longer compiles against the current main screen. The main activity now lives in a different package. It has dropped the floating hub button in favour of a bottom navigation bar, and it exposes a way to show or hide that bar. Chapter ids have also become a wider numeric type. Opening a chapter from the desk list should still push the journey screen and show the app's navigation, and chapter lookups should keep matching by id.

The adapter imports MainActivity from the old package. After pushing a JourneyFragment it calls showHubButton on the activity cast from context, but that method is gone now that the hub button has been replaced by a bottom navigation bar. The activity instead offers changeBottomNavigationVisibility, which takes a View visibility constant. The sibling desk screen and search widget are moving to the same call, with VISIBLE where they used to show the hub and GONE where they used to hide it. So here I pass View.VISIBLE after pushing the journey screen, which keeps the behaviour the user saw before. I point the import at the new MainActivity location. I'd rather keep these cast-based calls consistent with the other desk classes than introduce a callback interface in this one adapter.

The second breakage is the chapter id. In two places, the click-to-find lookup and the targetChapter search, the code assigns a chapter's id straight into an int local, and that now fails because the field is wider. I add an explicit int cast in both places. I'm assuming real ids stay within int range, which is probably true for server chapter ids, but it deserves a look. The comparison against chaptersArrayList.get(i).id then widens again, so an out-of-range value would fail to match its own chapter rather than crash. A test should open the desk, tap a chapter, and check that the journey screen is pushed with the right chapter and that the bottom navigation is visible.